The filter, accordion and tone components make callers register listeners through Java-style setter methods such as setFilterListener. Kotlin callers should be able to assign the listener directly as a property, so usage reads idiomatically and stays consistent across the library's views.

Right now FilterItemAdapter attaches a Filter.FilterListener to each item view by calling setFilterListener with an anonymous object. In the non-exclusive case the listener updates filterModel.checked and calls listener.checked or listener.unchecked. In the exclusive case it also clears the previously selected view. The component probably exposes the listener only through that setter method, which is why callers have to wrap the object in a call. Once the view exposes filterListener as a settable property, the adapter can assign the anonymous object to holder.viewItem.filterListener in both branches. The listener bodies stay exactly as they are.

The same move applies to Accordion's accordionClickListener and Tone's toneSelectListener, so CategoryItemAdapter and ToneAdapter need the same edit. The component classes also need their declarations changed, which I still have to check. This is purely a change at the call sites, and behaviour should not move. A test should confirm that toggling an item still fires checked and unchecked, and that exclusive mode still clears the last selection.